The place-selection dialog compares the place type against a bare 0, even though a named TYPE_START constant exists. The doc comment has to explain that 0 means the start type. This should use the named constant so the check reads clearly and can't drift from the defined values.

At present hasCommon in SelectPlaceDialogV2Activity checks mPlaceType == 0. When that holds, it asks InterestedPlaceFetcher for the start-city list. Any other type reads the end-city list. The class already declares TYPE_START = 0 and TYPE_END = 1. The Javadoc above those constants carries an extra sentence noting that hasCommon compares against the literal 0, which is TYPE_START. The magic number hides the intent and forces that comment to exist. I will compare against TYPE_START instead and trim the comment back to describing the place_type extra values. Behaviour does not change, because TYPE_START is 0.

I keep the ternary form as is. Turning it into a switch over TYPE_START and TYPE_END would change behaviour for unexpected values, since today anything that is not the start type falls through to the end list. The sibling SelectPlaceDialogActivity files use the same literal in their getIntExtra default, and one of them also in its hasCommon check, so they get the same treatment. A test should confirm that type 0 reads the start list and type 1 reads the end list.